The card payment screen doesn't implement the card input view contract, so its presenter can't bind to it as a typed view. The contract's stream names also don't match what the screen exposes. It lacks separate debit and credit expiry inputs and a checkout-click signal, and it still declares OTP and terms streams. The screen and presenter need one contract they both use.

Today CardInputView declares a set of "…Changes" streams: card number, payment info, holder name, issue date, expiry, CVV, save card, phone, email, OTP and terms accepted. It also has a render(CardFormState) method. CardPaymentFragment extends an untyped BasePresenterActivity plus BaseFragment and never implements the interface. Its payment-info stream is getPaymentInfoStream, read from the arguments, so the names already disagree. I want the fragment to extend BasePresenterActivity typed with CardInputView and CardFormPresenter and to implement CardInputView directly. I'll rename the contract to the "…Changed" style and use renderState, which matches UpdateBillingView, rather than adapting the fragment to the old names.

The single expiry stream splits into debitExpiryChanged and creditExpiryChanged. checkoutClicked is added, and the OTP and terms streams go away. The presenter's intent wiring and every implementer of CardInputView need updating to match, and that still needs a look. One edge case: the interface promises non-null InputPaymentInfo, but the fragment passes a possibly null argument into Observable.just. I'll check how that behaves with a missing argument. A test should drive a fake view through each stream, including checkoutClicked, and assert that renderState receives the resulting CardFormState.